ViewClickListener's password-visibility toggle (kind 7) casts its target to a class called s_2 in the material textfield package. The name is unclear, and s_2 is also used elsewhere for an unrelated class, so the code is hard to read and easy to mix up. The reference should name the password-toggle end-icon delegate plainly, and the toggle should behave exactly as it does now.

For kind 7, ViewClickListener casts target to s_2 from com.google.android.material.textfield and reads its f field. If f is null it returns. Otherwise it saves selectionEnd and swaps the PasswordTransformationMethod on the edit text. The code clearly wants the password-toggle end-icon delegate, but s_2 doesn't say so. The same short name also appears in androidx.core.view for login-preference keys, which other code is renaming to LoginPreferenceKeys at the same time. I'll switch the import and the cast to PasswordToggleEndIconDelegate and leave the body alone. The f field keeps its name, because renaming it would mean touching the delegate class too.

The delegate class itself has to exist under that name with the same f field. I still need to check that, and search for any remaining s_2 references to the textfield class. A test should tap the toggle and check that the transformation flips, that the selection is restored, and that nothing happens when f is null.